When a core session asset such as the JSON asset is run without an origin widget, its load and error events go nowhere. This is how v2's legacy adapters run core assets: the callbacks are passed inside the interaction params. The asset still does its work, but the script is never told whether loading succeeded or failed. I want such widgetless runs to call whatever function the params hold under the event's name, with the event's info as argument. That way v2 scripts relying on those callbacks behave as they did. Runs that have a widget should keep working exactly as now.

Right now `SessionAdapter.triggerWidgetEvent` fetches the origin widget and returns at once if there is none. It builds a variables map from the info and the params under `getParamsKeyForEvent()`, but only the widget ever sees that map. An asset run from a v2 legacy adapter has no widget, so every event is dropped silently. The callbacks sit in `mParams` under keys like "load" and "error", and nothing reads them.

My fix is to remove the early return and branch. With a widget, the call stays `widget.triggerWidgetEvent(event, vars)` with the same vars as before. Without one, if `mParams` is non-null and `mParams.get(event)` is a `DynamicFunction`, I call its `getValue` with the info wrapped in a one-element list, a fresh `InstructionsEngineEnvironment`, and the same vars. I could have tried to fabricate a widget, but reading the function straight from the params matches how v2 passes callbacks and needs no new wiring. If the params hold something that isn't a function, or no params exist, nothing happens, which keeps the old silent behaviour for those cases. Info may be null, as it probably is for a plain load, so the argument list holds a null. The callback must tolerate that.

I want a Robolectric test in `SessionBridgeTest` that drives `JSONSessionAsset.interact` with a null widget, twice. The first run uses a real temp file and a "load" callback. The second uses a missing file and an "error" callback, with the same function serving both roles. The function records "load" for a null argument, and otherwise records the map's "error" entry. Loading probably completes asynchronously, so the test idles the main looper until two calls arrive or a deadline passes. The test should pin down four things. Exactly two calls happen. One of them is "load". Exactly one is not "load". The session gets `feed.n` set to a BigDecimal of 1, which shows the successful load still writes into the session.

I am not sure what the error map's "error" value actually is for a missing file, so the test counts non-load calls instead of matching text. I should also check that the asset really routes both outcomes through `triggerWidgetEvent`.